The update check fails when a version string is not a single decimal number, such as "1.0.1". Parsing it throws, and the upgrade prompt logic never runs. Versions like that should still work: an upgrade notice appears when the version differs.

Right now the method loads pastVersion and passes it and NowVersion straight to Float.parseFloat. That happens before the null check, so a stored version that is missing (or null) throws, and so does any dotted multi-part string like "1.0.1". The exception escapes, and the upgrade prompt status never gets cleared or kept. The later condition depends on !(b > a), so the parse has to succeed for anything to work at all.

I'll wrap the comparison in a try/catch and store the result in a boolean, newer, which defaults to true. If parsing fails, the code does not compare size. It falls back to the existing checks: a null pastVersion, equal strings, and the "1.0" case. So an unparseable version that differs still shows the notice. I'm keeping the order of the condition as it is. The NowVersion == "1.0" reference comparison stays out of scope.

Tests should pin down three things: "1.0.1" against "1.0.0" keeps the notice, equal strings clear it, and a lower numeric version clears it.